In a one-to-one conversation, tapping the recipient's name in the header does nothing. Only group chats open a details screen from there. Tapping a friend's name should open that person's details, just as a group's header opens the group details, so users can reach the contact's profile from the chat.

Right now the click listener on textViewRecipientName only starts GroupDetailsActivity when recipient is non-null and isGroup() is true, so for a single contact the tap is swallowed. There is already a GroupRecipentDetailsActivity that shows a single member's details, so I can reuse it instead of building a new screen. I keep one listener: as long as recipient is non-null, it picks the activity class by isGroup(). Both intents carry the recipient id under the GroupDetailsActivity.RECIPIENT_ID key. I'm assuming GroupRecipentDetailsActivity reads that same key, which I still need to check. A null recipient still does nothing.

The chat test should tap the header in a one-to-one conversation and assert that it lands in GroupRecipentDetailsActivity. Opening these screens can touch FileProvider, whose static root cache goes stale between tests. So the cache clearing that ProfileTest and ZwTestBase each do themselves should move into AppTestBase's setup, where every test gets it.